The helper that asserts texts under a view don't overlap (issue 35 item 1) lives inside OrdersReviewsJobsTest. Yet ScriptKillJobsTest, LoginJobsTest, VoucherScanJobsTest and TripsServiceJobsTest all call it from there. The check should live with the shared test utilities so that no test class depends on another's internals.

Right now ScriptKillJobsTest checks the booking form by calling OrdersReviewsJobsTest.apart on contentScrollView just before the "click confirm_pay_button" step. apart is a package-private static on another test class. It walks the view tree and, for each shown TextView that has text or a hint, asserts that its global visible rect does not intersect any rect already seen. Other job tests reach into OrdersReviewsJobsTest the same way. That couples them, and the check is a generic helper, not something specific to orders.

StepPlayer already holds shared helpers such as drawn and toast, so apart moves there as a public static with its behaviour unchanged. The only difference is that it uses a fully qualified org.junit.Assert.assertFalse, because OrdersReviewsJobsTest probably had a static import for it. Every call site switches to StepPlayer.apart, including the one inside OrdersReviewsJobsTest itself, and the old copy goes away. The existing overlap assertions keep pinning the behaviour, so no new test is needed.